The neutral balance text in the transaction item reads its color from an opaque theme object and field (ef0 from gf0.a, field s). It should use the app's standard Material 3 color scheme role for secondary text. Then it matches the other transaction and form screens and stays correct when the theme changes.

Right now TransactionItemContent picks the balance color in a branch. In one path it uses AppColors.negativeBalance. In the other path, inside a replace group keyed -1930344004, it consumes gf0.a, casts the result to ef0 and reads field s. It is unclear what that field is. The neighbouring files are moving their muted text to the Material 3 LocalColorScheme through ColorRoles.onSurfaceVariant, and that role is probably what s stood for. Keeping this one spot on the old local means two sources of truth for the same muted color.

I will swap only the default branch. I consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and pass it to ColorRoles.onSurfaceVariant. I also add the two material3 imports. The start/end replace group pairing stays the same, and so does the negativeBalance branch. A test should render the neutral case under a custom ColorScheme and check that the text color equals that scheme's onSurfaceVariant.